The links in the first-launch consent dialog (the privacy policy and user service agreement links, in both the summary line and the main body text) are drawn in a light blue on the dialog's white background. That text is hard to read and probably falls below the usual 4.5:1 contrast level for normal text. The links should stay blue and clickable but meet that contrast level.

In SplashActivity the consent dialog builds its link text with RxTextTool. In tvService1 it appends 《星辰高考隐私政策》 and 《用户服务协议》. In tvContent it appends 《星辰高考隐私政策》 after the update notice. Each link gets setForegroundColor(Color.parseColor("#1F83EE")) plus a ClickableSpan whose updateDrawState turns off the underline. The comments say the text sits on a white background. With no underline, colour is the only thing that marks these words as links, and #1F83EE is too light against white to reach 4.5:1. The plain text views in the dialog already meet that level, so the links are the gap.

I will replace the colour with a darker blue, #1565C0, at each of the three places. It is still clearly a link blue, and it should clear 4.5:1 on white. I am keeping the inline parseColor calls rather than moving the colour into a resource, to keep the change small. The cost is that the value now appears three times and must be kept in sync. Any other ForegroundColorSpan set later in these texts still needs checking. The test should read every ForegroundColorSpan in tv_content and tv_service_1 and assert that each has at least 4.5:1 contrast against the colour of the dialog's box_root background. It should not assume the background is white.